In the service report tab, picking a group from the Group combo box does not reliably regenerate the report. Right now the refresh happens when the box is clicked, not when a selection is made. Choosing a group, whether with the mouse or the keyboard, should rebuild the report the same way the Generate button does.

At present jGroups has a MouseAdapter whose mouseClicked removes jTable from the scroll pane's viewport, calls create_table(), and adds the table back. That fires when the combo box is clicked to open it, before a new group is picked. So the report is rebuilt for the group that was already selected. Picking an item from the popup list, or changing the selection with the keyboard, probably never reaches that listener, since it sits on the combo box and not on its list.

I want the refresh tied to the selection itself, so I am replacing the MouseAdapter with an ActionListener and moving the same body into actionPerformed. The rebuild steps stay as they are. A combo box fires an action event when the user picks an item. It probably also fires one when the selected item is set from code. That matters if jGroups is filled or preselected after the listener is attached, so the setup order still needs a look. Otherwise the report could be rebuilt during construction, before jTable exists. ActionEvent must be imported or fully qualified, and the MouseAdapter and MouseEvent imports may become unused. A test should pin down two things: choosing a different group rebuilds the table with that group's data, and opening the box without changing the selection does not.